When a pending-liquidation row is read back from the database, any NULL in the day-count columns (diasMoraVencimiento1 through 6), in estadoLiquidacion, or in idSoiPlanilla turns into 0 on the VO. Because of that, a missing value cannot be told apart from a real zero. A NULL day count looks like "zero days overdue", and a NULL planilla id looks like id 0. These columns should behave like the other nullable columns the same method reads: a NULL should leave the VO's default alone instead of writing 0. The method's doc comment should say this too.

Right now buildVOForSelects handles its columns in two ways. For the BigDecimal and timestamp columns, such as tasaMoraMensual, valorVencimientoFechaN and fechaVencimientoN, it tests the value for null and only calls the setter when there is a value, so the VO keeps its default otherwise. The six diasMoraVencimientoN columns, estadoLiquidacion and idSoiPlanilla skip that test. They go straight through rst.getLong or rst.getInt, and JDBC returns 0 for a NULL in those calls. So a row with a NULL DIAS_MORA_VENCIMIENTO_3 ends up with diasMoraVencimiento3 = 0, which the doc comment openly describes. That asymmetry is the bug. Zero means something real for these fields, and NULL gets mixed in with it.

The fix should follow the pattern the method already uses. Before each of these setters I check rst.getBigDecimal on the same column label, and only if it is non-null do I call the existing getLong or getInt setter. I could call rst.wasNull() after getLong instead. But the method already reads every column twice, once to test and once to take the value, and a comment at the top of the method is about exactly that double read. Using wasNull would mean two idioms in one method. A getObject check would also work, but getBigDecimal matches the other numeric checks and works on any NUMBER column. I keep the setter calls as they are, so the VO's field types don't change.

I leave idBatPnllaLiqConMora unconditional. It reads like the row's own key, and it probably can't be NULL for a row that exists. That is an inference, and the query or schema still needs a look to confirm it. estadoLiquidacion goes through getInt, and its check uses getBigDecimal just like the others.

An edge case is what "the VO's default" actually means. If the fields are primitive long or int, the default is already 0, and nothing changes for callers unless the VO starts with something else. The VO class needs checking to see whether these fields are primitives or wrappers, and what they are initialised to. Whatever the answer, the DAO stops forcing 0. Callers that treat 0 as "no overdue days" still need a review if the VO default is not 0, and so does any code that passes idSoiPlanilla along as a key. A real 0 in the column still comes through as 0, because getBigDecimal returns BigDecimal.ZERO, which is non-null.

The doc comment above the method has to change as well. It currently says these number columns follow JDBC rules and turn NULL into 0. It should say they get the same null test as the others, and the example should now say that a NULL DIAS_MORA_VENCIMIENTO_3 leaves diasMoraVencimiento3 at the VO's default. The inline comments that describe the old 0 behaviour should go, since they would no longer be true.

A test should use a ResultSet with NULL in each of the eight columns. It should start from a VO whose defaults are distinguishable where that is possible, or check that the setters are never called. Then it should assert that the defaults survive. A second case should put real values in, including an explicit 0, and assert that they arrive unchanged. That confirms a true zero is still told apart from a missing value. A third check should confirm that idBatPnllaLiqConMora is still always set.